Every store link the promotion screens open builds its own copy of the encoded referrer string. The copies differ only in the source name, so a typo in one would quietly break that source's install attribution. Each click source should produce the same referrer format, defined in one place, while keeping its own distinct source name.

Right now the gift list adapter concatenates "&referrer=utm_source%3Dexampleco_Promotion_v2_", the tag from AppUtils.getReferrerTag(), and "%26utm_medium%3Dclick_download" onto the market URI. The gift rate adapter, the gift click listener, the start dialog listener and the rate star listener do the same thing with their own prefixes. GiftRateAdapter even uses a StringBuilder for it. The only part that really varies is the source word, so I'm moving the whole format into a single static AppUtils.referrer(source) next to openMarket. Callers pass "Promotion_v2", "exitad", "setting" or "startad". The comment explaining the %3D/%26 encoding moves there too.

The gift list adapter keeps its own Uri.parse instead of calling openMarket, because its try/catch and analytics around the launch intent stay as they are. The output has to match the old strings exactly, including the underscores around the source. With the StringBuilder gone, GiftRateAdapter no longer needs its StringBuilders import. The test should check that referrer(source) decodes to utm_source=exampleco_<source>_<tag>&utm_medium=click_download for each source.